Pickups, power-ups, enemy deaths, explosions and two more effects have no sound ids, so nothing can play sounds for them. Each needs a distinct id that is loaded at startup and can be played, with the game-event ones named by meaning.

Right now the sound ids are plain public static ints numbered SOUND_00 through SOUND_36, kept apart from the music ids, which start again at 0. The class comment warns that SOUND_13 and SOUND_20 have no loadSound call, so playing them throws in the sound manager. That same rule applies to anything I add: every new id needs a matching loadSound in MusicManager's setup, or the unboxed map lookup fails. I continue with SOUND_37 and give 38 to 41 descriptive names, because callers will think in terms of events, not numbers. I also add SOUND_46 with value 46 and leave 42 to 45 unassigned here. ENEMY_DEATH and EXPLOSION will load the same resource, which is fine because they are separate keys.

SoundManager.playSound is being renamed to play, and its volume becomes a float fraction taken from MusicPlayer. So the comment here must point at SoundManager.play, not the old name. A test should check that every new id has a load call, that the ids are distinct from one another, and that playing each one does not throw.